Several task queries and one save path give wrong results. Saving a task reports success and pushes it to Google Calendar even when the database did not store the row. The monthly task list shows rows marked duplicate_server 3, which the other lists hide. The weekly list and weekly revenue total also pick up the same week number from other years. The previous-week revenue is wrong in the first week of the year. In the expandable revenue list, tasks after a parcel group end up inside the group before it. All of these should match the user's actual data.

The insert path calls db.insert on the tasks table and then posts insertToGoogleCalendar to the handler. SQLiteDatabase.insert signals failure by returning -1, not by throwing, so today the method returns true and creates a calendar event for a row that does not exist. I want to check the return value and return false on -1 before anything is posted. That way a failed insert never reaches the calendar. Wrapping it in an exception would not help, because nothing is thrown. The comment above the call changes to match.

getListByMonth filters only on statusAgendamento and the yyyy-MM of dataagendada, and its doc comment admits it keeps duplicate_server 3 rows. getListWeek and the receitas queries already exclude those rows with duplicate_server != 3. Adding the same condition here makes the monthly view agree with the others. The query still builds the SQL by string concatenation. I am leaving that as it is, since changing it would widen this fix.

The week queries compare strftime('%W', ...) alone, so a task from week 12 of last year matches week 12 of this year. Comparing strftime('%Y-%W', ...) on both sides ties the week to its year, and the change is small. getReceitasWeekPrevius is worse. It takes the %W text, subtracts 1 as a number, and compares that to the column's %W text. In week 00 that gives -1, which no date matches, so the first week of January never finds December's data. Rather than doing arithmetic on week numbers, I will compute the date seven days before now and take its '%Y-%W'. That handles the year rollover by construction: seven days before a date in week 00 falls in the previous year's second-to-last %W week, with the correct year prefix. I put 'localtime' after '-7 days'. Shifting before or after the local conversion lands on the same local calendar day, so it matches the intent.

There is one edge I accept. With '%Y-%W', a Monday-to-Sunday week that spans 31 December and 1 January splits into two labels, such as week 52 or 53 of the old year and week 00 of the new one. For a few days around New Year, "this week" covers only the part inside the current year. That seems better than pulling in a whole other year's week, and it stays consistent between the weekly and previous-week totals.

In getListExplandableReceitas, a new id that has parcels adds a ParcelasExpandable but leaves listTarefas pointing at the previous TarefasExpandable's list. Rows are added to the current listTarefas on every iteration, so the parcel task's rows leak into the earlier group. If no TarefasExpandable group exists yet, they go to whatever list listTarefas started with. Resetting listTarefas to a fresh list in the parcel branch, as the non-parcel branch already does, stops the leak. Those rows then collect into a list that is not part of the result, and the doc comment should say so plainly. I still need to check how the adapter reads these groups so I know nothing relied on the old leak.

Tests should cover these cases. A failed insert, for example one that violates a constraint, returns false and posts no calendar call. getListByMonth leaves out duplicate_server 3. Tasks dated in the same %W week of a previous year are excluded from getListWeek and getReceitasWeek. With the clock in week 00 of January, getReceitasWeekPrevius sums the previous year's second-to-last %W week. In the expandable list, a task following a parcel group does not appear inside the preceding TarefasExpandable.